In ShareFragment, after the park markers are redrawn, the first marker starts out preselected. Tapping another marker does not shrink that first marker back, so two markers stay enlarged. After every redraw, the preselected marker should be the one a later tap restores.

Right now the redraw builds a list of MarkerOptions, hands it to mBaiduMap.addOverlays, and throws away the return value. The click listener shrinks whatever lastMarket points to. After a redraw, lastMarket is either null or a marker from the earlier set, which is probably gone after the map was cleared. Either way the newly preselected first marker is never the one reverted. addOverlays already returns the created overlays in order, so I can keep that list and set lastMarket to its first element. The other option is to search the map for the marker whose position matches the first park, but that is roundabout.

If the list is empty, lastMarket has to become null, not stay pointing at a stale marker. The cast to Marker is probably fine because every option added here is a MarkerOptions. MapDetailActivity and HomePagerFragment have the same redraw logic and need the same fix. A test should redraw, then tap a second marker, and check that the first one goes back to normal size.